In BrowserFragment's Sonic setup, the activity window is given a flag as the raw number 16777216, with only a comment saying what it means. Readers must trust the comment to know it is the hardware-acceleration flag. Use the named platform constant instead, with no change in behaviour.

Right now initSonic calls requireActivity().window.addFlags(16777216). A comment above it names WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but nothing ties the comment to the number. If one of them is ever edited, the two can drift apart without anyone noticing. I'll pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED directly, drop the comment that is no longer needed, and add the android.view.WindowManager import to the file. The flag value is the same, so hardware acceleration is still enabled before the SonicEngine config is built, and the rest of the method is untouched.

Other parts of the codebase get the same cleanup, such as visibility codes and layout sizes written as raw numbers, so this keeps the fragment consistent with them. No new test is needed. A quick check is enough: the build compiles, and the browser screen still renders with hardware acceleration.